The interop helpers in this file still speak in project-local types: their own serializer interface, serializer-module type, coroutine context, context key, empty context, range and reflection helper. Code elsewhere that works with the real Kotlin and kotlinx.serialization types (KSerializer, SerializersModule, kotlin.coroutines.CoroutineContext and its Key, EmptyCoroutineContext) cannot hand its values to these helpers or take their results without casting. The related files are moving to the standard types too. The helpers should accept and return the standard types, and their behaviour should stay exactly as it is today.

Today the companion of InteropUtils exposes helpers that build serializers and work on coroutine context elements. findCommonSerializer resolves a serializer for every sample, keeps one per descriptor serial name, and falls back to NullSerializer.INSTANCE when nothing is left. If the base serializer is already nullable, it returns it unchanged. serializerForValue picks a serializer from the value's shape. A null value gets a nullable NullSerializer, a List gets a CollectionSerializer over the common element serializer, and a Map gets a MapSerializer built from the key and value serializers. Anything else is looked up in the module by its KClass. getElement returns the element only when its key equals the requested key. minusKey returns the empty context when the key matches, and otherwise the element itself. All of these are typed against app.serial.Serializer, a module type named a_2, app.context.ContextKey, CoroutineContext and EmptyContext.

The problem is that none of these types is the standard one. The neighbouring classes in this migration now use kotlinx.serialization.KSerializer, kotlin.coroutines.CoroutineContext, EmptyCoroutineContext, kotlin.jvm.internal.Reflection and Lambda. So a caller holding a real SerializersModule or KSerializer no longer fits these signatures. For example, the lambda that combines contexts now builds CombinedContext from a CoroutineContext.Element and a CoroutineContext, and it has to work with the same types that minusKey and getElement use.

I will change only the imports and the parameter and return types, and leave every method body the same. The serializers module type becomes SerializersModule, Serializer becomes KSerializer, ContextKey becomes CoroutineContext.Key, and EmptyContext becomes EmptyCoroutineContext. IntRange, Reflection and CoroutineSingletons move to their kotlin packages. One other route would be to keep the local types and add adapters at each call site. That would leave two parallel type systems and a cast at every boundary, so changing the signatures to the standard types is cleaner. The module lookup call on the module type (SerializersModule.a) keeps its current form. What `a` does is unclear to me, so I won't change it here.

Some edge cases need checking before this compiles and behaves the same. CoroutineContextElement still comes from app.context. minusKey returns it as a kotlin.coroutines.CoroutineContext, and getElement compares its key with a standard Key, so it has to implement CoroutineContext.Element, and I need to confirm it does. The standard Key is generic, so the bare Key parameter may need a star projection. IntProgression stays in app.ranges while IntRange moves to kotlin.ranges. The rounding helper probably mixes the two, so I need to look at it. NullSerializer, CollectionSerializer, MapSerializer and ViewUtils.makeNullable must produce or accept KSerializer, or the elvis fallback and the nullable check on descriptor.isNullable will not type-check.

Other places need to follow. Every caller of serializerForValue, serializerForTypeInfo and findCommonSerializer passes a module and gets back a serializer, so those callers need their types updated in the same pass. I should also check that nothing still refers to app.serial.Serializer or EmptyContext in a way that expects these helpers to return them.

Tests should lock in that behaviour does not change. serializerForValue should return a nullable null serializer for null, and for an empty list it should return a collection serializer whose element falls back to the null serializer. For a list of same-class items it should collapse to one element serializer, and for a map it should return a map serializer. minusKey should return EmptyCoroutineContext.INSTANCE for a matching key and the element for any other key, and getElement should return the element or null in the same cases. A test should also pass a real SerializersModule and a standard CoroutineContext.Key from Kotlin code with no casts.